The alert history repository hands out and caches the screen's view-model state object instead of plain data. The database and network layer therefore depends on a UI type: the local store, the cache check and every caller of observe/fetch are tied to the alert history screen's state class. That makes the repository hard to reuse and means UI changes ripple into data code. The repository should expose, store and cache a neutral data shape holding the VIN, the message list and the expiry time. Caching, expiry and error behaviour must stay exactly as they are.

Today `AlertHistoryRepository` implements `SmartRepository.NetworkResultAdapter<String, AlertHistoryViewModelState>`. `fetchAlertHistory` calls `apiService.getAlertHistory(vin)`. On success it builds an `AlertHistoryViewModelState` from the VIN, the response's `messages` and an expiry of `currentTimeSeconds() + cacheTtlSeconds`. `isCacheValid` treats a cached entry as fresh while `currentTimeSeconds()` is strictly less than that stored value. `onCacheNetworkResponse` saves only non-null successes to `localStore`. `onDatabaseCall` and `observeAlertHistory` map the store's flow into `Result.success`, and `catch` turns errors into `Result.failure`.

The problem is the type itself. The screen's view-model state is the unit of persistence and caching, so the data layer imports UI state. The class doc even says it converts results "to the AlertHistoryViewModelState". The fix is to make the generic parameter a plain data holder, `LabeledItemList`, carrying the same three pieces: VIN, messages and expiry. I'm not going to build a separate mapping layer inside the repository. The view model can derive its own state from the list, and the repository stays a thin adapter. Keeping the constructor shape identical means the fetch logic, TTL arithmetic and cache check don't change. Only the types in the signatures, the constructor call in `fetchAlertHistory` and the KDoc references move.

The expiry field is read as `timeMillis`, yet it holds seconds. That naming is unclear and worth a follow-up. I'm leaving the comparison itself untouched so cache behaviour doesn't shift in the same step.

Other code has to follow. `Store.observe` and `Store.save` probably need to work with the new type, and any persisted schema or serializer behind the store still needs a look. The generic argument on `SmartRepository` wherever this adapter is wired up also needs updating. So does every consumer of `observeAlertHistory` or the smart repository's output, most likely the alert history view model, which now has to build its UI state from the list rather than receiving it ready-made. `SmartRepoResetProvider` usage doesn't depend on the payload type, so it should be unaffected.

Tests should pin down the unchanged contract under the new type. A successful fetch should yield a list with the requested VIN, exactly the API messages, and an expiry equal to the clock's current seconds plus the TTL. A failed API response should still come back as a failure. `isCacheValid` should be true just before expiry, false at the exact expiry second because of the strict less-than, and false for a failed `Result`. `onCacheNetworkResponse` should save on success and do nothing on failure. An exception from the store's observe flow should surface as a `Result.failure` rather than terminating the collector.